The coroutine frame classes, TrashNotifyWorkerCoroutine among them, build on a project-local continuation base and accept only that type as their completion. They should instead work with the standard Kotlin coroutine machinery, so they can be chained with real continuations coming from Kotlin and kotlinx code.

Right now TrashNotifyWorkerCoroutine extends coroutine.ContinuationFrame. Its constructor takes a ContinuationFrame completion and passes it to super, then stores the worker. It also carries the usual result and label fields. Because of that narrow completion type, any caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion. That base is the one suspend functions expect for their state-machine frames. The fields and the super(completion) call stay as they are.

I could widen the parameter and keep the old base class, but that would leave a separate continuation hierarchy alive. The sibling frames (ImageScanContinuation, TrashNotifyContinuation, MoveToTrashContinuation and others) are moving to ContinuationImpl in the same way, so this class should match them. After the change I still need to check that the class implements invokeSuspend with the ContinuationImpl signature. I also need to check whether the worker code that creates this frame passes a compatible continuation. A test should confirm that resuming the frame re-enters the worker with label and result preserved.